The third-party integration classes use type names that no longer match what those types do. The per-session state type is named as if it were only connection settings. The message-formatting callback has a generic callback name, and the acknowledgement handler has a listener name, even though the fields, parameters and factory methods already call them the message builder, ack builder and session state. Launchers such as InteleRIS, MediRad and the RIS features should use names that say what each type is for, with no change in behaviour.

InteleRisLauncher extends AbstractThirdPartyIntegration with ConnectionSettings as its session-state type. Its createIdentityFormatter returns an anonymous MessageCallback whose buildMessage ignores the prefix and returns the message unchanged. createSessionState takes a MessageCallback and a MessageListener and builds a ConnectionSettings from featureName2, the fields this.messageBuilder and this.ackBuilder, and getName(). createConfig builds a MessageWriterFileConnection that writes to inteleris.txt under user.home. The surrounding code already calls these things messageBuilder, ackBuilder and sessionState, so the type names are what is out of step.

I am renaming across the integration package, not adding aliases or wrapper types. A second set of names would leave two vocabularies for the same roles. ConnectionSettings becomes ThirdPartySessionState, MessageCallback becomes MessageBuilder, and MessageListener becomes AckBuilder. In this launcher that means the generic argument, the formatter's return type and anonymous class, and the createConfig and createSessionState signatures change, while their bodies stay the same apart from the class createSessionState constructs. The same names must change in MediRadFeature, RisPreferences, MedInformatixSessionState, RisConnection, AbstractRisFeature and MessageWriterFileConnection. Two related renames go with them: MessageSink becomes MessageConnection, and PagedPreferencePane becomes PreferencePageGroup. Other files probably refer to these types as well, so I still need to search the whole project for leftover references.

Every override has to match the renamed base-class signatures exactly, or the compiler will treat it as a new method rather than an override. The @Override annotations will catch that. A test should check that behaviour is unchanged. The identity formatter still returns its message input untouched whatever prefix it gets, createSessionState still produces a session state built with the InteleRIS feature name, and the file connection still targets inteleris.txt in the user's home directory.